The app's screen-navigation API still uses the old screen/section vocabulary. It should be renamed to a page/stack model, with pages pushed onto stacks, dialogs pushed and stacks opened, so that names match behaviour. Every caller, including the tab host fragment's check for whether it is the current page, has to follow.

TabHostFragment makes its TabHostView focusable in touch mode only when it is the app's current screen. It checks this by comparing itself with getCurrentScreen(true). Across the codebase the navigation calls are being renamed. openScreen and showScreen become pushPageOnCurrentStack, pushPage or showPages, openSection becomes openStack, showDialog becomes pushDialog, and the current-screen getters become peekPage(true) and getTopPage(). If this fragment is left on the old getter, it will probably stop compiling once the old names go away. So the call here becomes peekPage(true), which keeps the same boolean argument and the same identity comparison against this.

I rename rather than keep the old methods as aliases, so that only one vocabulary is left. I assume peekPage(true) returns exactly what getCurrentScreen(true) did. If its lookup differs, the focus behaviour would change quietly, so that still needs checking. A test should pin down that the view is focusable in touch mode when this fragment is on top, and not focusable when another page is on top.